The Magrib fard prayer screen, like its sibling fard fragments, does not talk to the standard AndroidX Fragment and RecyclerView APIs. It overrides a method named B() and sets a field F itself instead of handling view teardown through the normal lifecycle. It calls helpers with unclear names (O(), P(), m()) for context and resources, and builds its LinearLayoutManager from a bare integer. The fragment should use the documented lifecycle, context and resource APIs so it builds against the real libraries and is readable. Its behaviour should not change: same list contents, same teardown clearing of the binding and view cache.

Today teardown lives in an override of B(). It sets F = true itself and never calls a superclass method, then nulls binding and clears viewCache. Setup calls O() and discards the result. It builds new LinearLayoutManager(1), which does not match the AndroidX constructor that takes a Context. It passes P() to MiniModelAdapter. The first step's text comes from m().getString(...) joined with "\n". None of these names say what they are, and the hand-set flag bypasses whatever bookkeeping the base Fragment does on view destruction.

I am renaming the teardown override to onDestroyView() and calling super.onDestroyView() first instead of poking F. That lets the base class keep its own state, rather than copying a single flag and risking skipping other work. P() becomes requireContext() for the adapter, and requireContext() also replaces the 1 in the layout manager. m() becomes getResources(). I keep a bare requireActivity() where O() stood, because that call probably served as an attached-activity check, and dropping it could quietly change behaviour if the fragment is not attached. The Javadoc on binding and viewCache should name onDestroyView() so the comments stay true.

The edge case that stays is the click callback. It reads binding each time, so a click arriving after onDestroyView() still fails on the null binding. I am not changing that here. The sibling Isha, Fadjr and Zuxr fard fragments need the same rewrite, along with their import and adapter-method renames, so the set stays consistent. A test should check three things: after onDestroyView() the binding is null and viewCache is empty, the RecyclerView gets a LinearLayoutManager and the adapter, and the first item's text is the str_magrib1 string, a newline, then str_home_fard.